Every layout emission in the driver-replacement screen reaches the `ComposeUiNode.Companion` helpers through the single-letter accessors `a()`, `b()`, `c()` and `e()`. These names say nothing about which function each one returns. That makes it easy to wire the wrong setter when the screen is edited, and it blocks a clean build against the Compose UI library, which exposes these helpers as named properties. Every Box, Column, Row and header layout in the file should use the library's named accessors. Rendering and recomposition must behave exactly as before. The other screens that repeat this node-emission code need the same treatment.

Each layout block in this file follows one fixed sequence. It takes `ComposeUiNode.Companion` into a local `uiNode` and gets a node constructor from `uiNode.a()`. It checks that the applier is an `Applier`, otherwise calling `invalidApplier()`. It then creates or reuses the node and wraps the composer with `Updater.a`. Two `Updater.c` calls follow, pairing the measure policy with `uiNode.c()` and the composition-local map with `uiNode.e()`. Last, it takes `uiNode.b()` as the setter for the composite key hash. That setter is applied only when the updater is inserting or the remembered value differs from the current hash.

The problem is the letter accessors. From their call sites I can match each one to a role: `a()` supplies the `Function0<ComposeUiNode>` constructor, `c()` goes with the measure policy, `e()` with the local map, and `b()` is the key-hash setter. Nothing in the names records that mapping. A reader has to rebuild it every time, and a swap such as `c()` and `e()` would still type-check, because both are passed to the same generic `Updater.c`. The library exposes these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and I want the code to say which one it uses.

The change is a straight substitution at every site. That covers the top-level column with its nested header, the several box layouts, the second column with its header, and the final box that holds a row and a column. I leave `Updater.a`, `Updater.c` and the surrounding control flow alone: the guard, `useNode`, the inserting/remembered-value check, and `updateRememberedValue`/`apply`. Those helpers carry just as little meaning, and it is tempting to rename them too or to pull the repeated block into a shared helper. But each of those is a separate change with its own risk, and a shared helper would alter the group structure the composer depends on. This pass stays limited to the node-companion accessors so that the result is behaviourally identical and easy to review.

The main risk is mapping a letter to the wrong name, and the nested blocks are where it is easiest to slip. Header, row and column blocks reuse the outer `uiNode` rather than fetching the companion again. I have to follow the role each call plays and not the order of the letters; `b()` in particular comes after `c()` and `e()`. The pairing must stay measure policy → `getSetMeasurePolicy()` and local map → `getSetResolvedCompositionLocals()`. The key-hash setter keeps its raw `Function2` type. The call-site comments about the applier guard and about writing the hash only when it changes remain accurate.

The same block appears in other screens. The animal-assistance preference view, the driver-limit content lambda and the auth view use identical letter calls, sometimes on a local named `nodeCompanion`. They get the same substitution so that the project builds consistently. Other files probably contain the pattern as well, so I will search the project for `ComposeUiNode.Companion` followed by `.a()`, `.b()`, `.c()` or `.e()` and leave no stragglers.

For testing, what matters is that the output is unchanged. A Compose UI test of the replace-driver screen should confirm that the header, boxes, row and column all appear with the right layout, since a swapped setter would show up as broken measurement or missing locals. It should also confirm that recomposing with the same key hash does not reapply the setter, while a first insertion does. A snapshot comparison from before and after the change would catch any silent regression.